The shared fragment base is being changed so that its reference to the white-label application can be null, for example when a fragment is not attached. The site search screen still uses that reference as if it were always there, so it no longer builds. It should build again and search exactly as it does today.

SiteSearchFragment uses whiteLabelApplication directly in four places. While building a search it logs the term through eventBus when the term is not blank, then reads the location from locationProvider and searchRadius from the data store's configuration. In updateResults it loads the cached sites from the data store. Once the base property is probably typed as nullable, none of these reads compile. The other fragments and DisplayUtils.loadNearbySites hit the same problem, so they need the same treatment.

I'll assert non-null (!!) at each use rather than use safe calls. These paths run only while the fragment is attached, which the code already assumes. Safe calls would quietly drop the search event, pass a null radius to setDistance, and leave items without a value, which would hide bugs behind odd results. Guarding each method with an early return is another option, but it changes behaviour beyond fixing the build. The trade-off is that calling these methods after detach now throws a null-pointer error instead of silently doing nothing. A test should pin down that, while the fragment is attached, a non-blank term is logged and the search uses the current location and configured radius. It should also check that an empty cache still starts a search with no text.